The network call sites in FindPwdActivityV2 (password reset and sending the phone verification code) check `result.status == 2` against a bare number, like many other screens and services in the app. Success should be checked through one shared, named definition, so the meaning is clear and can't drift between call sites.

In FindPwdActivityV2, the background threads for `findPwd` and `sendPhoneVcode` compare `result.status` to the literal 2. Only in that case do they put the status into `msg.what` and the result into `msg.obj`; any other value goes down the network-error path. The nearby comments even have to explain that "status 2" carries a result. The same magic number appears in many other activities, adapters and services. I'll define a success constant in ConstantUtil, presumably equal to 2, and use it across all of these sites instead of adding a local constant per class. That way every check points at one definition.

The value must stay 2 so behavior doesn't change. The handlers still switch on `msg.what`, which gets `result.status`, so they keep seeing 2. This file also needs the ConstantUtil import. The "2" passed as the code type to `sendPhoneVcode` is a different meaning and stays as it is. A test should confirm that the constant equals 2 and that a status-2 response still reaches the success branch.